Several activities carry throwaway local variables: copies that exist only so an anonymous class or runnable can capture a value, or a result stored and then returned at once. They add noise and hide what the code does. Remove that clutter everywhere and keep behaviour exactly the same.

In ShowAlertInUIThread, the parameter text is copied into final String txt before the runnable posted through mHandler reads it. The runnable calls TurnRotatingIndicatorOnOff(false, "") and then SimpleDialogue.show with that copy. The copy is needed only under pre-Java-8 capture rules. The method never reassigns text, so the parameter is effectively final and can be captured directly. I drop txt and pass text itself. The log line and the dialog keep the same content.

The same pattern appears in other files and needs the same treatment. One example is realFunction in OldManageMembersActivity. Another is reqId in LaunchFromFacebook, where the comment that refers to it also has to change. There are also result-then-return temporaries in DataModel and elsewhere. Capture only works if the project compiles at Java 8 or later, and other capture sites probably rely on that already, but the source level still needs a look. No test should see any change: the alert still shows the same string on the UI thread.